Streamed AI chat replies are read aloud badly. Sentences get repeated, or their first words are lost, whenever the spoken text is a cleaned-up version of the raw streamed text, for example after markdown headings or extra whitespace are stripped. Separately, message segments sent in later batches are numbered from zero again, so their indexes clash with segments already sent. Each streamed chunk should be spoken exactly once and in full, and every message segment should carry an index that continues from the ones before it, so playback and ordering stay consistent.

As each streamed chunk arrives, the handler adds it to tempTTS and looks for a cut point. For text starting with "#" that is the last newline. Otherwise it is the last blank line, then the last ". ", then the last "。". It takes the text up to and including that delimiter through cutTtsWords, cleans it with processTtsText, and builds a TTS object. It then trims tempTTS by the length of ttsObj.text. That length belongs to the processed string, not to the raw prefix that was cut. When processTtsText shortens the text, which it probably does by dropping markup, symbols or whitespace, too few characters are removed. The next chunk then starts mid-sentence and re-speaks a tail of what was already spoken. If processing ever makes the text longer, real content is dropped instead.

The trim has to be tied to the raw cut position. Each branch already computes cutIndex plus the delimiter width: one for "\n" and "。", two for "\n\n" and ". ". I'll record that end offset in a local, ttsCutEnd, beside the existing value and slice tempTTS from it. Recomputing the raw length from the processed text, or re-running cutTtsWords after the when, would repeat the branch logic and risk drifting from it. The existing guard stays: if the cut end is not below tempTTS.length, tempTTS becomes empty.

Edge cases. When processTtsText yields an empty string the branch probably returns null, so nothing is trimmed and the raw text stays buffered until a later cut. That keeps current behaviour, and I'm not changing it here. A delimiter at the very end of the buffer makes ttsCutEnd equal the length, which empties tempTTS. ttsCutEnd is set only inside a matching branch and read only when ttsObj is non-null, so the 0 default is never used for a real cut.

The segment builder has a related indexing bug. startIndex is sendingMessages.size, and the type check already uses startIndex + idx to decide LEADING versus ADDING. The Message itself gets plain idx, though, so every batch restarts at 0. The index should be startIndex + idx, matching the type logic. Whatever consumes Message indexes downstream still needs a look in case it relied on the per-batch numbering.

Tests should feed chunks such as "# Title\nBody. More" and text with markup that processTtsText strips. They should check that the remaining tempTTS is exactly the raw text after the delimiter and that no fragment is spoken twice. A second batch of segments should get indexes continuing from the existing count.